The highlights replay screen's fixture-highlights request uses a response handler whose class and callbacks have opaque names like wd.j_2, N and K with sh.e_2 headers. That makes the code hard to read and maintain. The request handling should read as ordinary async HTTP JSON callbacks with clear success and failure methods, as other screens are being made to.

Right now the call to ApiClient.getFixtureHighlights passes an anonymous wd.j_2. It overrides N(int, sh.e_2[], JSONObject) for the success path and K(int, sh.e_2[], Throwable, JSONObject) for the error path. Both bodies start by returning early when isDestroyed() is true. Nobody can tell what these methods are without digging through the class. The other activities in this effort map the same shapes to JsonHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[]. I'll do the same here so the handling is consistent and readable. I'll import Header and JsonHttpResponseHandler and leave the callback bodies, including the isDestroyed guards, untouched.

The risk is a signature mismatch. If onSuccess or onFailure doesn't match the JSONObject overloads exactly, @Override fails to compile. Worse, a near-miss overload could make the wrong callback fire. ApiClient.getFixtureHighlights probably has to accept the JsonHttpResponseHandler type, which still needs a check. A test should confirm that a successful JSON response reaches onSuccess and that an error reaches onFailure with errorResponse possibly null, and that neither touches the UI after destruction.